The video-call remote data source no longer lines up with the rest of the app. It points at the wrong interfaces and packages, and reaches the auth singleton the old way. It uses the wrong argument names for the shared error-handling helpers. It also uses stale field names on the result and request-body models. Because of this, therapists cannot reliably start, schedule, fetch, finish or delete video calls. Bring this data source in line with the current API interface, models and helpers so every video-call operation works end to end against the backend again.

Today VideoRemoteDataSourceImpl implements datasource.VideoRemoteDataSource and builds its Retrofit service from service.VideoCallApi. It reads the token and user name through AuthLogic.instance and passes named arguments to RetrofitClients.getClient. It also calls RemoteErrorManagement.safeCall and executeSafeCall with the names call, transform and errorExtractor. The sibling data sources that change with it show where things now live. The video-session source now implements service.VideoSessionApi and aliases app.remote.api.VideoSessionApi as its Retrofit service. The calendar source calls the helpers with apiCall, mapper and errorMapper. Both of them reach AuthLogic through Holder.instance and use getToken and getUserName.

I follow that layout here. I import the Retrofit interface as app.remote.api.VideoCallApi, and I bring in the contract the class implements as service.VideoCallApi under the alias VideoRemoteDataSource. That way the class declaration and its overrides keep their current shape. Credentials come from AuthLogic.Holder.instance, and the client arguments become positional. For the error helpers I could switch to the apiCall, mapper and errorMapper names the calendar source uses. I pass the lambdas positionally instead, because their order is the same for every call here. Leaving names out also keeps this file from breaking the next time a helper parameter is renamed.

The models have moved too. RequestVideoCallResultBO now carries the mapped call as videoCall rather than data. StartScheduledBodyDTO and PostVideoBodyDTO take meetingPass and status instead of meetingPassword and close. The status boolean keeps flowing straight through, so I update the comments that said it becomes the close field. In getVideoCall, the nested videoCall now maps to a nullable model while the method still promises a non-null VideocallBO. I assert it with !!, which matches what the video-session source does for getVideoSession.

Several edge cases need care. requestVideoCall still maps the data even when success is false, so callers must keep checking success. createScheduledVideoCall can report false after error handling passes, because the result comes from the body's success flag. finishVideoCall and deleteVideoCall read success with isTrueString, not isTrue. deleteVideoCall sends the same id in the path and in DeleteVideoCallBodyDTO. None of that behaviour should shift. The !! in getVideoCall throws if the mapping yields null. I still need to check whether safeCall catches that and turns it into a CustomError, or whether it escapes to the caller.

Other files have to agree with this. The VideoCallApi contract under service, the Retrofit VideoCallApi under app.remote.api, the DTO constructors and RemoteErrorManagement's parameter order all need a look to confirm they match what I pass. So do any callers that read RequestVideoCallResultBO.data, since they will need to read videoCall instead.

A Robolectric test against the stub backend should pin the wire format. Starting a scheduled call and creating a call should send meetingPass and status with the boolean the caller gave. The conversationId should travel with the create request. Deleting should hit the path with the id and carry the same id in the body. Requests should carry the stored token. requestVideoCall should return a populated videoCall, and finish and delete should map the string success flag to true and false correctly.